The topic screen's binding still expects the old topic entity type, but the screen now works with the richer topic-info entity. The screen should be able to take that type directly and show its title and content. The layout also has a background image view that the fragment needs to reach from code, so the binding should expose it as a field. Until both are fixed, the fragment cannot wire up the topic header properly.

Right now FragmentTopicBinding declares its topic variable, setTopic and getTopic against TopicEntity. The implementation reads getTitle() and getTContent() from it to fill titleText and the content text view. The fragment now has a TopicInfoEntity in hand. Passing it in through the generic variable setter would fail the cast on the BR.topic branch. I could convert it back into a TopicEntity, but that only duplicates data. The cleaner fix is to retype the variable to TopicInfoEntity in the abstract binding, in the Impl's setTopic and in its variable-setter cast. On TopicInfoEntity the content accessor is getT_content() instead of getTContent(), so executeBindings has to call that. getTitle() probably carries over unchanged, but I still need to confirm it exists on TopicInfoEntity.

For the background, the layout's ImageView gets the id back_ground. It becomes a new AppCompatImageView field, backGround, passed first in the protected constructor. That changes the constructor's argument order, so the Impl has to register back_ground at index 9 in sViewsWithIds, raise the mapBindings count from 9 to 10, and pass bindings[9] into the matching slot. A test should inflate the fragment, set a TopicInfoEntity with known title and t_content, and check both text views. It should also check that backGround is non-null, and that a null topic leaves both texts null without crashing.